Ad revenue sent to Singular is inflated a thousandfold. When a rewarded or interstitial ad closes, the plugin reports the network's eCPM as the revenue for that single impression. An eCPM is the price per thousand impressions, so each ad should report one thousandth of it. Revenue dashboards are wrong by three orders of magnitude until this is fixed. Separately, when TradPlus returns an ad with no eCPM value, the close handling should not break. The ad should still close and emit its usual events, and it should report no revenue.

Right now every revenue path in FzPlugins passes the raw eCPM straight to reportAdRevenue. That covers the TopOn-style atAdInfo.getEcpm() calls and Double.parseDouble(tpAdInfo.ecpm) in the TradPlus interstitial and rewarded close callbacks. The existing test bakes the wrong unit in: it expects revenues of 2.5 and 1.25, which are the eCPMs themselves. The fix is to divide by 1000 at each of the four call sites. I could push the division into reportAdRevenue instead. I'd rather not, because the TradPlus path also needs to turn an empty string into zero first, and keeping the per-impression conversion next to the place the eCPM is read makes each site self-explanatory.

The TradPlus ecpm is a string. With null, parseDouble throws a NullPointerException, and with an empty string it throws a NumberFormatException. Either way the exception would abort the close callback before the Log.i line and the JSON event. I guard with TextUtils.isEmpty and fall back to 0. The test expects Singular.adRevenues to stay empty in that case, so reportAdRevenue probably already skips zero revenue. I still need to confirm that rather than assume it.

The tests need to change accordingly. The expected values become 0.0025 and 0.00125, and the rewarded-ad check also asserts the 0.00125 amount for network B rather than only the platform name. Dividing doubles is not exact, so the assertion gets a small tolerance instead of 0. I add a comment explaining why eCPM is divided. A new test serves the reward slot with a null eCPM and the interstitial slot with an empty one. It checks that the close events still fire, using the same sequence as the load-failed, reward and hidden events, and that no revenue is recorded.